Our styled-text composable `renderStyledText` can only be reached through the `StyledText` holder object, so every screen has to write `StyledText.renderStyledText(...)` and import the object. This breaks the usual Compose habit of top-level composable functions and adds noise at every call site, including buttons, settings rows, the language screens, the dashboard header, balance cards and the marketplace screen. It should be importable and callable directly as `renderStyledText`, with the same arguments and the same rendering on every screen.

Right now `renderStyledText` is a member of the `StyledText` object in the `composeUtilities` package. Every caller imports `StyledText` and qualifies each call with it. In this marketplace file that covers the header title, the empty-state message, the two-line service option title and the title and description in `storeItemCard`. The object seems to do nothing but namespace the function. It only adds noise and makes our composables look different from the rest of the Compose code. I want `renderStyledText` to be a top-level function in the same package. Each caller then imports `com.eltara.ma.app.common.design.composeUtilities.renderStyledText` and calls it unqualified.

The code itself offers a cheaper option: keep the object and import the member through `StyledText.renderStyledText`, which Kotlin allows. That removes the prefix but keeps the pointless holder, so I'd rather move the function. I could also leave a deprecated forwarder on the object. But the call sites are a known set in the app, so I'll update them all in one pass and avoid a shim that has to be removed later.

The callers pass quite different named arguments: `text`, `htmlContent`, `wording`, `textKey`, `textValue`, `secondaryText`, and `fontSize`, `textSize`, `fontSizeResId` or `fontSizeSp`. Two also pass positional `text, label` pairs. I need to check that every signature or overload defined on the object moves with it unchanged, so each call site still resolves without edits beyond the qualifier. I also need to check that no other top-level `renderStyledText` in a package these files import would make a call ambiguous. The default values must stay exactly as they are. For example, the two-line title in `serviceOptionContent` depends on its min and max line arguments. Tests don't need new behaviour pinned. A full build of all modules, plus any existing screenshot tests for these screens, should show identical rendering.